The two colour helpers that choose a phase's display colour, one for the solid colour and one for the pale ARGB variant, keep their result in a local variable named only `a`. In methods full of branches on `colorShade` and index wrapping, that name says nothing about what is being built and returned, so the code is harder to read and review than it should be. Give the variable a descriptive name in both helpers. Behaviour must stay exactly the same: same colours, same wrap-round for indexes, same shade overrides, same pale-alpha prefix.

`colorForInt` and `paleColorForInt` each start a local string at "#FFFFFF". They return it at once if `materialColors` is empty. Otherwise they set it to `materialColors[k]` when `k` is in range, or wrap with `k % materialColors.length`. The pale version then swaps "#" for "#33" to add an alpha of 0x33. Both then override the value when `colorShade` is not "normal": red, green, "undefined", or a final blue fallback for any other value. All of this flows through one variable called `a`. With nested if/else chains and several reassignments, a one-letter name makes it easy to lose track of what the method is building.

I am renaming `a` to `color` in both methods and touching nothing else. I could also flatten the nested else-if chains or pull the shared shade logic into a helper, since the two methods duplicate it. That would change structure, and it makes it harder to check that the behaviour is unchanged, so I keep this to a pure rename. The variable is local to each method, so no callers or other code are affected, and the name `color` does not clash with anything declared in these methods. I have to catch every use, including the early return in the empty-array branch and the `replace` call in the pale variant. Missing one would either fail to compile or leave a stray reference.

Since behaviour must not change, the existing tests (if there are any) should still pass as they are. A test worth having pins down the outputs. An empty `materialColors` gives "#FFFFFF". An in-range and a wrapped index give the expected entry, and the pale form of that entry has the "#33" prefix. Each `colorShade` value ("red", "green", "undefined", and an unknown value that falls to the blue colour) gives its fixed colour, and "normal" keeps the phase colour.